MainActivity still declares that it implements MultiTaskCallback from app.core, but that callback contract is no longer wanted on the activity. Drop it so the activity only advertises interfaces it really serves, and keep everything else compiling and behaving the same.

MainActivity currently lists a long set of supertypes: StickerIconEvent, ResultHandler, E1_2, MultiTaskCallback, n_2, com.facebook.e_2, MraidCommandValidator, ValueSupplier and Resource. MultiTaskCallback is imported from app.core only to appear in that list. I want to remove it from the declaration and delete the import, leaving the other supertypes in the same order so nothing else about the class's type shape changes. Deleting only the import would not compile, and keeping the interface while emptying its methods would still advertise a contract the activity no longer honours.

The real risk is elsewhere. Any overrides of MultiTaskCallback methods inside MainActivity will fail to compile with their override modifiers once the interface is gone, so those need a look and probably removal. Any caller that passes MainActivity where a MultiTaskCallback is expected, or casts to it, also has to change. A build check plus a test that the activity still works as a ResultHandler and ValueSupplier should pin this down.